The block rules tests today only check that each named block's hardness matches the model block of its family at a fixed position. Several rules players rely on are not pinned down by tests: hardness depending on the metadata actually placed in the world (including top-half slabs), harvest level and tool per variant, what ores drop and how many, and what double slabs drop and pick-block into. A stacked slab should also yield two. Without tests, a regression in any of these would silently change gameplay. We want these behaviours covered.

The block rules test class currently loads the mod once and has a test that places each registered block next to its family's model block and compares hardness via func_149712_f. That proves consistency between blocks of a family but says nothing about the concrete values or about metadata-driven behaviour, which is where most of the rules live: variants inside one block id differ in hardness, harvest level, drops and quantities.

For hardness I want a test that places blocks with specific metadata into a fresh World and reads hardness at that position, so the block has to consult the world's metadata rather than a default. I'll use igneousBlock at meta 2, sedimentaryOre at meta 1, and igneousSingleSlab at meta 2 with the top bit 8 set. The slab case matters: if the slab doesn't mask off the top-half bit it would look up a nonexistent variant. Expected values are 4f, 2.8f and 4f, with zero tolerance since these are fixed constants.

Harvest level and tool are queried directly by metadata through getHarvestLevel and getHarvestTool, so no world is needed. Again I include a slab with bit 8 set to check masking, plus a rock variant, an ore variant with a higher level and a "pickaxe" check on metamorphicOre.

Drops are the trickiest. func_149650_a returns the dropped item for a given metadata; some ores drop a vanilla item (coal via Items.field_151044_h, lapis dye via Items.field_151100_aR) while others drop themselves, which I check with Item.func_150898_a on the block. func_149692_a gives the damage value, so lapis should keep meta 4 for the blue dye and a self-dropping ore keeps its own meta. quantityDropped for lapis I expect to be exactly 4 here, and for the redstone-bearing metamorphic variant at meta 9 the count is random, so I sample it fifty times with a seeded Random and assert the set of seen values is exactly {4, 5}. A seeded Random keeps the test deterministic; fifty draws makes missing either value very unlikely.

Double slabs must drop the single slab item, not themselves, and getPickBlock on a placed double slab should return the single slab with the same metadata. I pass null for the target and player because the block should only need the world and coordinates; if it reads either argument this will fail, which is worth knowing. The last rule, a stacked slab giving two, lives in the protected Block method func_149644_j that builds the silk-touch stack. Since it's protected I reach it via reflection on Block.class, setAccessible, and invoke it on sedimentarySingleSlab with meta 2, asserting the stack size field_77994_a is 2. Reflecting on the declaring class rather than the subclass is needed because getDeclaredMethod doesn't search superclasses.

This needs new imports: assertSame, Method, Arrays, HashSet, Random, Set, Items, Item, ItemStack. The existing test stays as it is. These tests sit alongside new recipe, creative tab and world-gen tests, so they share LoadedMod.load() from the existing @BeforeClass setup.